The show-on-map test for the West Lake photos is out of step with the map's content. When the cards there include a scenic spot as well as photos, counting every card no longer tells me that only the tapped plum photo is shown. The test should count only photo cards, and it should keep the lake's scenic spot in view as part of the expected picture.

Today the test seeds two photos, 梅花 at 30.259/120.14 and 月季 just beside it. It taps the map at the plum's spot, waits for the plum's card, and then asserts that the card adapter holds exactly one item. The J58 work probably puts a scenic spot card in the same carousel near the lake, so a raw getItemCount is no longer "my photos". It would count the spot too and fail, even though the filtering of photos is right.

I will move both photos a little, to 30.2600/120.1410 and 30.2605/120.1415, so they sit by the lake's scenic spot. I'll tap at the plum's new coordinates, still converted with gcj02_to_wgs84. Then I'll count only the cards whose view type is MarkerType.ITEM, using the per-type cards helper in NearbyFragmentTest, and I'll write in the comment that the spot card is expected. Removing spot cards from the map to keep the old count would hide the feature.

The assertion still pins down that only the plum appears: the neighbouring rose and my own town's photo do not. The wait after tapping stays, so late cards get a chance to arrive before counting.